On the address form, when submitting fails because the server is down, an error card appears. Two things are wrong with it. Pressing the card's Close today leaves the address form entirely, so the user loses what they entered. Pressing Retry while the server is still down does not reliably put up a fresh card. The wanted behaviour is that every failed submit shows its card again, and that Close only dismisses the card, leaving the user on the form.

The test for the address form's error card currently expects the card's secondary button (Close) to take the user off the form. It asserts that the container no longer holds an AddressFragment, and the helper's comment says the form sits over a plain page "so that close has a page to go back to". That is the wrong behaviour. A failed submit should not throw away the form. The card's Close should only dismiss the card. The other case is a Retry that fails again: it has to produce a new visible card, not leave a stale one or nothing at all.

I'm redefining the test around that. It still submits while the server is down. It then twice presses the card's primary button, waits until `form.card()` returns a card that is not null, is not the card just clicked, and is visible, and asserts that card is visible. This pins down that each failure puts a fresh card up under the card's tag. After that it presses Close, idles the main looper, asserts `form.card()` is null, and asserts with `assertSame` that the same form instance is still in `sdk_bio_container`. The helper comment changes to say Close does not go back to the plain page. The production side, meaning how the card is shown and removed, probably lives in the form or card code and still needs a look to match these expectations.